On the profile screen, an enterprise whose certification has passed should be sent to the motorcade-success state screen when it taps the ID-card/certification row. Today that screen is never reached from here, so such users cannot see their certification status from their profile.

In InformationActivity, Audit is copied from DataConstant.Certification in initData. IsAuthentication is declared next to it but never assigned, so it stays 0. The onClick branch that opens MotorcadeSuccessActivity depends on that value, so it is dead code as far as this class goes. The customer-info request already returns the value, so the simplest fix is to store result.getSource().getAuthentication() into IsAuthentication in onSuccess, next to where the name and gender are set. I'm not adding a separate request or a global constant for it. The field doc comment also needs to say the field now comes from the customer info.

The edge case is the window before the reply arrives, or a request that fails. IsAuthentication is still 0 then, so the click takes whatever path 0 leads to. That is the same behaviour as today. A test should log in, set Audit to 3 and DataConstant.Certification to 3, open the activity, click information_rl_idcard, and expect MotorcadeSuccessActivity as the next screen.